The DI provider that builds the SDK's persistent data store goes through a project-local wrapper layer (a local serializer type, store factory and corruption-handler class) instead of the AndroidX DataStore library. We want this provider to build its store directly with the standard AndroidX DataStore API. The store should keep the same serializer, corruption recovery, coroutine scope and file location, so the local wrappers can be retired.

Today the default branch of this provider switch does three things. It takes a Context from a ConstantProvider, a CoroutineContext from one ProvisionRef and a datastore.StoreSerializer from another, null-checks them with getClass(), and calls datastore.StoreFactory.create. That call gets the serializer, a corruption.CorruptionHandler wrapping a com.unity3d.ads.adplayer.a default-value lambda, a CoroutineScope built from the task context, and a k_2 file producer. I want the branch to use androidx.datastore.core directly: cast the injected object to Serializer, wrap the lambda in ReplaceFileCorruptionHandler, and call DataStoreFactory.INSTANCE.create. The Kotlin create has a migrations parameter between the corruption handler and the scope, and Java callers can't skip it, so I pass Collections.emptyList(). That means no migrations run, which probably matches what the wrapper did. I still need to check that Collections is imported.

Other places need follow-up. Whatever binds the secondary ProvisionRef has to produce an androidx Serializer, or this cast will fail at runtime. The `a(serializer, 11)` lambda has to accept the new type, and the old wrapper classes can go once nothing else uses them. A test should resolve this provider and check that it returns a working DataStore. It should also check that a corrupted file gets replaced with the serializer's default value, and that the store writes to the file k_2 supplies.